Per-event timings recorded by the player event tracker are wrong. The "time since previous event" value is read when the posted work runs, not when the event happens. The start record can also use an end time left over from an earlier session. Each record should show the true gap between consecutive events.

In `split`, the non-immediate path posts a lambda to `mHandler` that computes `mTicker.elapsedTime(mEndTime, now)`. Because the lambda reads the `mEndTime` field when it executes, any update to `mEndTime` made after posting but before the handler runs shifts the baseline. Another split, or the `mEndTime = mStartTime` in `start`, would do that. The gap then comes out near zero or otherwise skewed. `start` also calls `split` for `ON_PLAYER_START` before resetting `mEndTime`, so that first record's gap is measured against whatever `mEndTime` held from the previous run.

I'll copy `mEndTime` into a final local before posting and use that in the lambda, so the baseline is fixed at the moment of the call. This is simpler than moving the field update into the handler, and it keeps the existing threading. In `start` I'll set `mEndTime = now` before the split so the start record's gap is 0, and I'll keep the later reset as is. A test should record two splits in quick succession before the handler drains. Each gap should match its real interval, and the start record's gap should be 0 even after a previous session.